ItemLinksViewModel and several sibling view models read poorly. Public LiveData is exposed with `as` casts instead of declared types, and local names such as `files`, `q`, `r` and `transp` are vague or misleading. I want clearer, behaviour-preserving naming so the code is easier to maintain and review.

In ItemLinksViewModel, `state` and `openLink` are exposed by casting the MutableLiveData backing fields with `as LiveData<...>`. The cast works, but it reads like a runtime conversion when it is really only an upcast. Declaring the property type and assigning `_state` or `_openLink` directly says the same thing and avoids the cast. I prefer this to adding getter functions because it keeps the public surface identical. The local `files` holds the result of `repo.loadItemLinksData(itemId)`, which is link data, not files, so I rename it `links`. Each element still maps into an `ItemLinksItem` with `it.description` and the rest as before.

Nothing here should change behaviour. Observers get the same LiveData instances, and the reattach behaviour of `openLink` stays as its comment describes. The same cleanup applies in the other view models and holders: ItemBalanceViewModel's cast, and short names like `q`, `r` and `transp`. Existing tests should pass without any change to their assertions.